The favourites screen still points at a favourites contract under an old package and class name. Other screens reference differently named contracts for the same favourites data. All of them should use one favourites contract so that listing, checking and clearing favourites go through a single definition.

FavouriteActivity imports favourite.FavouriteContract. Its delete-all menu action (item id 2131361846) queries FavouriteContract.CONTENT_URI to count rows: with zero rows it only shows a toast, otherwise the delete waits for confirmation. DetailActivity uses the same class for its query, insert and delete. SearchByIFSCActivity instead uses favourites.FavouritesContract.URI. So the favourites data has two contract names and two URI field names. I want one contract, favorites.FavoritesContract, exposing CONTENT_URI, used by every caller.

In this file the fix is only the import and the single query call. The null-cursor case is untouched: cursor.getCount() is still called without a check. I also move DetailActivity and SearchByIFSCActivity to the new name. While I'm at it, BankContract and IfscContent go to provider.IfscContract. I still need to check that FavoritesContract.CONTENT_URI resolves to the same authority and table the provider serves, so existing favourites stay visible. A test should confirm that adding a favourite in the detail screen shows up in this list and that clearing it empties it.